The group profile event screen, and several other fragments such as the nearest-event list, ISPU, report filter and profile edit screens, look up their views through an id class named `R.id_2`. The layout ids these screens expect, such as `cover_image_view`, `recycle_view` and `contact_button`, belong under the standard `R.id` resource class. While the lookups point elsewhere, the project probably fails to compile, or the views come back null, so nothing shows and no click handlers are attached. Each screen should find its views through the normal resource ids so it binds and responds correctly.

In `GroupProfileEventFragment_.onViewChanged`, every `internalFindViewById` call takes its id from `R.id_2`: the cover image, avatar, group name, recycler, refresh layout, website, profile switcher, list progress and no-data views, plus the contact and location buttons. What `R.id_2` is remains unclear to me. The ids it names are plain layout ids, and the usual generated home for those is `R.id`. If `R.id_2` does not resolve, the build breaks. If it resolves to different values, each lookup returns null. The code tolerates that: it guards listener setup with null checks, so the screen would simply sit there without working.

The fix is to use `R.id` for every one of these lookups and leave the rest alone: the casts, the field assignments, the null guards and the listener wiring. I'm not adding a mapping or alias class to keep `R.id_2` alive. That would preserve a second id namespace that nothing should depend on, and it could drift out of sync with the layouts. The same pattern appears in `NearestEventListFragment_`, `IspuFragment_`, `ReportListFilterFragment_`, `ProfileComponentChangePhoneFragment_` and `ProfileComponentChangeNameFragment_`, and probably in more classes. I'll search the project for any remaining `R.id_2` references so none are left behind, and check whether an import or package declaration makes `R` ambiguous.

Each id also needs to exist in the layout each fragment inflates. Otherwise the field stays null even after the switch, and that would now be a real layout bug rather than a naming one. A test should inflate the group profile event fragment and assert that the views are non-null, including `recycleView`, `refreshLayout` and `profileSwitcher`. It should also check that tapping the avatar, contact and location buttons triggers their handlers. A compile check across all the affected fragments covers the rest.